The standard test report screen reads each child's scores and rank in a form that the venue's score entry never writes. The entry saves each test item as flat name, goal and score fields on the test-score record and stores no overall rank. As a result, the report can show missing scores and a stale or empty rank. The report should read the scores the way they are actually stored. Its overall rank should be worked out from how the child's total compares with the other children's totals in the same test, so parents see a real standing.

Today the report's fixtures, and probably the screen's parsing, assume each test-score record carries nested item1 to item5 objects holding name, goal, rank, remark and score, plus a ready-made totalRank string. The venue side, which the test-score!update flow writes, keeps item1Name, item1Goal, item1Score and so on as flat fields and stores no rank at all. The tv_totalRank text comes from a field nobody fills in, and the per-item scores come from objects that are never there. That mismatch is the root of the problem.

I'm going to compute the rank rather than start writing totalRank at entry time. A stored rank goes stale as soon as another child in the same test gets scores entered or corrected later. Computing it on read always reflects the current set. For that I need to know which orders belong to the same test, so the order records carry childrenClassVenues with its id (t1 here). The report then sums the five itemNScore values for each sibling order's score and compares the totals. Scores are strings, and I've seen "0.0" in the other test's data, so parsing has to treat them as numbers. A missing or blank item should probably count as zero, not fail.

In this activity test Ben totals 310 against Amy's 150. With two scores in the test, Ben's total is above one of the two, and the screen should show "50%". I'll pin exactly that on tv_totalRank, alongside the existing checks that the radar chart still receives Ben's five item scores in order. The fixture builder drops totalRank and the nested objects and emits the flat fields. Both orders point to the same test so the comparison has something to work on.

Edge cases still need a look. A child alone in a test should get a sensible percentage, not a division problem. Tied totals need consistent handling. The other report test is moving to the same flat fields and adds a third child, on order o3, in the autumn test, so that screen's rank and item display need the same treatment. Its fixtures also drop the stored per-item rank, so anything that showed it has to change as well.